The test login helper always restores the demo seed data before logging in, so a test cannot log in as a user of another domain, such as an SAP domain "itps", that the seed lacks. Tests need a way to adjust the server data before login so that such flows can be exercised.

Right now `loginYSync` calls `store.reiniciar()` and then logs in with the given user, taking the domain from the part after "@". Passing "admin@itps" fails if the seed has no usuario for domain "itps". Tests can't insert that user beforehand, because `reiniciar` would wipe it. They also can't insert it afterwards, because login has already run. So the hook has to run between the reset and the login.

I'll add an optional lambda parameter that takes the `Store`, with an empty default so existing callers don't change. Using it as the trailing lambda keeps calls short: the new SAP inventory test passes a lambda that stores an "itps" user with its idsucursal and idrol. I prefer this to a separate helper or to more seed data, since it keeps each test's setup local. I'll update the KDoc to explain it. The SAP envío test, which logs in as that user and checks the posted lines, exercises the new path.